The photo click listener used by the business details page's image slider is hard to read. Its constructor takes parameters with clipped names (`ad`, `pos`) that say little about what they hold. The intent built to open the web page is called `i` in two separate branches, which reads like a loop counter. I'd like this class to use descriptive names throughout so the next person can follow it quickly. Clicking a photo must keep behaving exactly as it does now: same target activity, same extras, same branch conditions.

PhotoClickListener keeps a reference to the slider's SlideImageAdapter and the clicked position. In onClick it picks a PhotoInfos from the activity's photoList using position modulo the list size. If the shop has no rank store orders (null or empty), it opens BasicNomalWebActivity, but only when the photo's URL is non-empty. When there are orders, the last slot in the list leads to a separate intent. Every other slot opens the same web activity, again only for a non-empty URL. In both web branches the intent is a local named `i`, filled through IntentExtrasHelper.putWebExtras and then started.

Nothing is broken here. The problem is that the names are poor. The constructor takes `ad` and `pos` and assigns them to fields named `adapter` and `position`. I'll make the parameters match the field names and keep the `this.` qualifiers, which the assignments already use, so shadowing can't cause a mistake. For the intent I'll use `webIntent`. That separates it from the `intent` variable in the last-slot branch and says what it launches. I could pull the two identical web-launch blocks into a private helper, but that changes the structure, not just the names. I'll keep this pass to renames only, so it's clearly free of behaviour changes.

Since the work is purely renaming, there are no edge cases to handle. I do need to change every use of `i` inside each block, and nothing else. The `intent` variable in the other branch stays as it is. The modulo expressions, the empty/null check on getRankStoreOrders, and the putWebExtras argument list, including the literal 1, 1, "" and gameCity.getName(), all stay character-for-character the same. The constructor's signature keeps the same types and order, so callers, probably inside BusinessDetailsPageActivity, need no changes.

For tests, a click test should confirm that behaviour is unchanged. With no rank store orders and a non-empty URL, BasicNomalWebActivity should start with the expected extras. With orders present, a click on a non-last position should do the same. The last position should still take the other route, and an empty URL should start nothing.